Across the UI, widgets such as the action button and the first open quest row in the task window are tagged with numbers like 8002004 through a method named setZOrder. These values are identifiers that the guide script uses to find a widget, not drawing order. The name and the nearby comments mislead readers and should say "id".

In the task window, the per-task action button is given 8002004. While building the quest list, the row that stops merging (the first quest in status 1 or 3) is given 8002003. Both go through setZOrder. The comment on that loop describes this as "raised in z-order". Elsewhere, the clearance chest comment says the guide script finds its button by this value. So these are lookup keys, and calling them z-order makes readers think they affect drawing. I am renaming the setter to setId on the shared widget base rather than adding a second method beside it. That keeps one path, so no widget ends up tagged two different ways.

Every caller has to move together: the window close button, dialogs, panels, cell renderers and SpriteData.createSprite. I am also rewording comments that say "z-order". The InviteGeneralCard comment still talks about "raised above other children" and probably needs updating too. The quest rows' behaviour (command key 2, focus, merge flag) does not change. A test should check that the guide lookup by 8002003 and 8002004 still finds these widgets.